The names of the app's startup and networking helpers no longer say what they do. The AppUtils "init" call only records the device's memory class, the heap-limit value is really that memory class, and the shared HTTP client accessor is named differently from the rest of the HttpClients API. DNS lookups should also go through one process-wide resolver with one cache. Call sites in the Application class need to follow the clearer names without any change in behaviour.

Today the Application calls AppUtils.init from both attachBaseContext and onCreate, before super.onCreate runs Hilt injection. Later it seeds its local heapLimit from AppUtils.heapLimitBytes, next to Runtime.maxMemory(). newImageLoader hands HttpClients.sharedClient() to Coil. The value read back is the memory class, so I am renaming it to initMemoryClass and memoryClassBytes. I am also lining the client accessor up as getDefaultClient, next to getDnsResolver and getCoreService, so that the top-level dnsResolver can forward to the one CachedDns that HttpClients builds. A deprecated alias for each old name would leave two spellings for the same thing, so I change every caller instead. ValueProvider, which builds on the default client, moves in the same step.

The calls stay in the same places, so the memory class is still set before onCreate reads it. It is still called twice, which I expect is harmless, but I should check that it has no side effects. The local name heapLimit and the maxMemory fallback stay as they are. A test should pin down three things: the image loader's client is the same instance that getDefaultClient returns, memoryClassBytes is non-zero once attachBaseContext has run, and the top-level resolver and the clients share one DNS cache.